The sales and stock-in/out screens have no way to reach several server calls through the sale-and-storage business layer. These are: getting a new bill number for a document type, reading a branch's default client and supplier, loading the supplier drop-down, listing the warehouses the user may use, locking or unlocking a warehouse for stock-taking, and listing employees who can act as the handler. Transfers need the incoming warehouse and the outgoing branch for that list, and some screens want stopped employees included. Every caller needs these requests built the same way, with the same keys and response tags.

Today this business class ends with the serial-number query for in/out documents, which posts to "User/IO/IOSNSelect" through requestServer with its own action tag. Nothing here builds the requests the bill-entry screens need. Those requests are: the next bill number per set type, a branch's default counterparties, suppliers, permitted warehouses, the warehouse lock state, and the employee list. I add these as methods on this class. Each method fills a JSONObject and hands it to requestServer with an APPUrl.getTransPath path and an action tag, the same pattern the class already uses.

Most of these are thin. The bill-number request sends SetType, ContactId and SOBId and reuses the existing ACT_QueryBillNoByType tag, which probably lives in CommonBusiness alongside the SetType_* values the Javadoc points to. The supplier drop-down reuses ACT_QuerySupplier and always sends IsStop "0", so only suppliers that are not stopped come back. I still need to confirm both constants resolve from this class. The default-counterparty, warehouse-list and lock-state calls use plain string tags: "ACT_querySystemAllDefault", "ACT_WareHouse_QueryWareHouseDropDownList" and "ACT_WareHouse_UpdateWarehouseLockState". Response handlers compare against these exact strings, so their casing has to match what the screens check. The lock call turns its boolean into "1" or "0" for IsLocked. The warehouse list puts the parameter named defaultWarehouseId under the BranchId key. The Javadoc says ShowAllForIndex "1" restricts the list to warehouses of that warehouse's branch. Why the key is BranchId is unclear to me, so I keep the key the server expects and don't rename it.

The employee list is where the shape matters. Several callers need it with different inputs. A transfer needs InWarehouseId for the receiving warehouse and OutBranchId for the sending branch. Ordinary documents have no outgoing branch. An employee picker on a settings-like screen wants ShowStopUser and has no warehouse. I could copy the JSON building into each variant, but the common keys are WarehouseId, SearchKey, Page, Rp, BranchId, SelectType and VerifyWarehousePerm, and copying them invites drift. So a private helper builds those keys. The full method adds the transfer keys. The shorter overloads delegate with an empty OutBranchId. The stopped-user variant sends an empty WarehouseId and adds ShowStopUser. VerifyWarehousePerm and ShowStopUser become "1" or "0".

Two of the delegating overloads take the same values in a different order: one has employeeWarehouseId first, the other has it last after the boolean. Their signatures differ, so Java resolves them. Still, a caller who passes strings positionally can easily swap warehouseId and employeeWarehouseId, and both are Strings, so nothing catches it. The fourth overload takes no warehouse parameters and ends with two booleans: verifyWarehousePerm, then showStopUser. Callers passing literals need care there too.

All employee variants report under a new public constant, ACT_QueryEmployee. Its value carries the class-name prefix, "SaleAndStorageBusiness.ACT_QueryEmployee", so it can't collide with a similarly named tag from another business class. Screens should compare against the constant rather than retype the string. Every screen that currently assembles any of these requests by hand, or expects one of the string tags, needs a look so it switches to these methods and keeps matching the tag.

A test should pin down the exact keys and values for each request. That means the "1"/"0" booleans, IsStop "0", the BranchId key in the warehouse list, and the empty OutBranchId and WarehouseId in the shorter employee variants. It should also check that each method posts to its stated path with its stated action tag, and that every employee overload ends up with the same common keys from the shared helper.